The search questions loader still forces `question.id` to be non-null with `!!` when it looks up cached questions and records search result items. The id probably can no longer be null, so these assertions are noise and likely compiler warnings. They should go, with behaviour unchanged.

In `SearchQuestionsLoader`, both loops over `questions` use `question.id!!`. The first passes it to `questionRepository.getById` and assigns it to `remoteId` on a new `Reminder`. The second, which only records items, assigns it to `remoteId` again. The id's declared type is probably already non-nullable, which makes each `!!` redundant. Kotlin flags that as an unnecessary non-null assertion, and it wrongly suggests a null could reach this code. I'll confirm the type before editing. The cleanest fix is to drop the operator at all three sites. Wrapping the value in a `?: return` or a `requireNotNull` would only add dead branches for a value the type system already rules out.

If the id were still nullable, the file would stop compiling. So the build itself checks this. Nothing else in the loops changes. The cache-time handling for already seen questions, `date = now`, and the `insert` calls stay exactly as they are. A test should pin down that a loaded question's id reaches `getById` and ends up as the `remoteId` of the inserted item, unchanged.